When a request fails on the YingFu detail screen, and on many other screens, the error message appears twice. Users should see each failure message exactly once, with the progress indicator still dismissed. Duplicate toasts look broken and can hide the next message.

Both error callbacks in YingFuSpDetailPresenter call super.error(code, msg), then mView.hideProgress(), then mView.showToast(msg). The base listener's error handling is probably what already displays the message, so the explicit showToast repeats it. I need to confirm this in the base listener. The existing comment even says the message is shown after the base listener's error handling runs, which mixes the two responsibilities.

I could remove the toast from the base listener instead. But that class is shared, and other callers probably depend on it reporting errors, so the safer fix is to drop the redundant showToast in each presenter. I keep the call order unchanged: super.error first, then hideProgress. I also update the comment so it says the base handling shows the message. The same duplicated pattern appears in many other presenters, including WaichuPresenter, ZcGlPresenter and HuoDongPresenter, so they all get the same edit. A test should check that a failed request produces exactly one message and that hideProgress is still called.